The questionnaire repository is rebuilt on every injection. Each consumer, such as the questionnaire controller here or the onboarding navigator, gets its own instance over the same data store. That can split cached or in-progress questionnaire state. One shared instance per component is wanted so every consumer sees the same repository.

Today questionnaireRepositoryProvider is the bare factory from ProvideVnaQuestionnaireServiceFactory.create, built from appModule, dataStoreProvider, questionMapperProvider and questionnaireResponseProvider. Each get() runs the module method again. So questionnaireControllerProvider, and anything else holding this provider, gets a new repository each time. The onboarding injector does the same with QuestionnaireGatewayFactory. The cause is probably that the provides methods carry no scope annotation. The code around it already uses DoubleCheck.provider for memoized bindings, so wrapping these two providers matches that pattern.

The proper fix lives in the modules: I need to check the provides methods behind ProvideVnaQuestionnaireServiceFactory and QuestionnaireGatewayFactory and put the component's scope on them. The generated components will then emit the DoubleCheck wrapping. Editing generated output alone would be lost on the next build.

One edge case is that the onboarding subcomponent keeps its own instance, separate from the root one. That needs confirming as acceptable. questionnaireRepositoryQuestionnaire3Provider stays unscoped here. A test should inject the repository twice from the same component and assert that both references are the same object.